The message text field in the edit screen's layout is getting a more descriptive id, and the generated binding will no longer expose it as `input`. The decorate button's click handling still reads it by the old name, so it must follow the rename. Otherwise opening the decorate dialog with the typed text breaks.

The click handler in EditFragmentClickListener gets the fragment's EditFragmentBinding and reads `binding.input.getText()`. Only if the text is non-empty does it build an ActionEditToDecorateDialog from `String.valueOf(binding2.input.getText())`, the untrimmed text, and try to navigate. The layout's text field is being renamed, so the binding field becomes `msgEditor`. Both reads here have to point at `msgEditor`, or the code stops compiling. I won't keep an alias such as a getter named `input`. That would hide the rename and leave two names for one view.

The non-empty check, passing the untrimmed text, and the try around navigate all stay as they are. EditFragmentCallback also hides the soft keyboard using `binding2.input`, so it moves to `msgEditor.getWindowToken()` too. Any other use of `binding.input` in the project probably needs the same sweep. A test should check that tapping decorate with text typed navigates with exactly that string, and with empty text does nothing.